The recharge payment confirmation screen calls toast and color helpers under unclear names (ToastUtils.YTKDYGvksaWD and ywAnwAi_2.iFpAO) that probably do not match anything in the utilcode library's public API. As a result the pay module probably does not build. I want this screen to use the library's ordinary toast and color calls, the same way the rest of the pay code is being brought into line. The visible behaviour must stay the same: the "我已支付" and "正在查询支付结果···" button states, the customer-service hint, and the failure message after a payment query.

Today RechargePayConfirmActivity does three things with these helpers. It shows "请联系客服处理" when tvQuestion is tapped. It colours flConfirm and tvConfirm in setButtonState through ywAnwAi_2.iFpAO with R.color ids: yellow with black text for AlreadyPaid, light grey with translucent black for CheckResult. When the payment query fails, it shows either the returned msg or "未查询到相关支付记录". The import of com.blankj.utilcode.util.ywAnwAi_2 and the ToastUtils method name are both unclear. They are probably the reason the file does not resolve against the library. The manager is also being switched to launch this activity through showSingleton instead of the dialog, so the activity now has to compile and behave correctly.

The fix is to use the plain library calls. Colours come from ColorUtils.getColor with the same resource ids. Toasts use ToastUtils.showShort. I am not adding local wrappers or reaching for ContextCompat, because the neighbouring pay callbacks and SchemePay are moving to ToastUtils.showShort too, and one idiom across the module is easier to read. The pay callbacks used a different unclear toast name, WNflqzomTlZ, from the one here. It is possible one of the two meant a longer toast. I am treating both as short, since the messages are brief. That choice still deserves a look if anyone relies on a longer display.

Nothing about the flow should move. Entering CheckResult still calls checkResult(). A failed query still returns the button to AlreadyPaid before the toast, so the user can try again, and a null msg still falls back to the default text. A test should check both button states, their colours from the named resources, and their texts. It should also check that entering CheckResult starts the query, that a failure restores AlreadyPaid and shows either the server message or the fallback, and that tapping tvQuestion shows the customer-service toast.